The customer and IG-discount table windows treat discounts as whole-number percentages (15 means 15 %). The rest of the data probably holds discounts as fractions (0.15 means 15 %), so the tables show wrong values and save edits 100 times too large. Users should keep typing and seeing "15" or "12,5 %", while the stored value is the fraction.

Right now `formatPercentage` strips trailing zeros, swaps the dot for a comma and adds " %", so it shows the stored number as is. `parsePercentageOrShowError` cleans the input and returns `new BigDecimal(input)` unchanged. Both assume the stored value equals the percent figure, and the tests in `TableWindowTest` pin that: K-2 is saved with rabatt2 3.0000, and editing rabatt1 to "15" is expected to store 15. I want the stored value to be the fraction. Parsing divides by 100. Formatting goes through the existing rabatt-to-percent conversion helper instead of rebuilding that logic here, so the table's display matches the rest of the application.

Dividing by 100 is always exact for a decimal input, so the plain `divide` cannot throw. "12,5" becomes 0.125 and "15" becomes 0.15. Null still formats as an empty string. I still need to check that the helper drops the extra zeros in 0.0300 so it reads "3 %", and that the German comma appears. The tests should seed K-2 with 0.0300 and expect "3 %" in column 20. Editing rabatt1 to "15" should store 0.15, and editing the IG-Rabatt Zeilenrabatt to "12,5" should store 0.125.